In AccountTest, the Google sign-in helper always does its own setup. It records consent, grants the account permissions, and opens the chooser from a gated row. One test reaches MainActivity_A by a different path: it grants the permission through the gate's permission-result callback. Calling the helper there makes it repeat the setup and start a second chooser, so the sign-in is not checked on the chooser the test just got. The helper should carry out the Google sign-in on whatever chooser the caller supplies, and each test should do its own setup.

Today `googleSignIn()` calls `consentGiven()`, grants `ACCOUNT_PERMISSIONS` on the shadow application, and gets the chooser with `Screens.next(permissionFromGatedRow())`. Only then does it run the picker and feed the result back. The test that exercises `gate.onRequestPermissionsResult(100, ...)` checks that `Screens.next(gate)` is a `MainActivity_A`. It then throws that activity away and calls `googleSignIn()`, which sets everything up again from a gated row. What follows is signed in from a different chooser than the one the test was checking, so the permission-callback path is never followed through to a home tab.

My fix is to have the helper take the chooser `Activity` as a parameter and keep only the sign-in part: `social(chooser, R.id.google, "jane@example.com")`, then `receiveResult` with the picker's result. The callers decide how they reach the chooser. I considered adding a second helper next to the current one, but a single function with a parameter is simpler, and it keeps the setup steps visible in each test. The doc comment should also change so it no longer talks about the gated row and the permission.

There are two callers. The permission-callback test keeps the activity from `Screens.next(gate)` in a local, checks its class, and passes it to the helper. It then still checks for `new_MainActivity`, `chick == "google"`, the stored email, and the token prefix. `aGoogleUserSignedOutIsSignedOutAtTheNextStart` takes over the three setup lines the helper used to run, so its behaviour stays the same. The tests should confirm that signing in from the chooser reached through the permission callback lands on the home tab and stores the Google data.